The fragment base class inflates its view binding through a helper whose class and method names are unreadable. This makes the screen setup hard to follow and maintain. The binding inflation should go through a helper with clear, descriptive names, and fragments should keep inflating and behaving as they do now.

Right now BaseFragment.onCreateView calls a static method with an unreadable name on an unreadable com.bumptech.glide class. It passes the fragment's class, the inflater and the container, then casts the result to T. The cached mRootView is set from binding.getRoot() only while it is still null. BaseActivity uses the same helper with a null container. That makes the unreadable name the shared entry point for binding inflation, and renaming it in only one place would break the other.

I'll point both base classes at CryptoPrefsUtils.inflateBinding and keep the arguments and the cast as they are, so the call site behaves the same. Other callers of the old name probably exist elsewhere, and they still need a look so nothing keeps referring to it. A test should show that a BaseFragment subclass still gets a non-null binding of its own type. It should also show that the root view is reused when onCreateView runs again.